The crop quick view's view binding does not use the ButterKnife runtime that the rest of the picker code imports. It calls helper classes with unclear names, `f.b.b` and `c_2`, instead of the library's own lookup, cast and click-listener helpers. The camera picker fragment's binding has the same problem. Both bindings should use the library's standard helpers and behave exactly as before.

The save handlers also sync `cropData.points` into the marker. The quick view seeds the marker from `cropData.corners`, so saving should sync that same quad back before the save callback runs.

Today the binding for CropEdgeQuickView finds each required view with `c_2.b(source, id, description)`. Where a typed field is wanted, it wraps that lookup in `c_2.a(view, id, description, Class)`. Every click handler is an anonymous subclass of `b` that overrides `a(View)`. The wiring itself is clear. Five fields are bound first. Then five clickable views are looked up, kept in their own fields, and given listeners. The two save buttons sync marker points and call `onSave` when the callback is a SaveCallback. Back and retake call `finishWithAction(4)`, and keep-scanner calls `finishWithAction(5)`. Only the helper names are unclear, and they tie the binding to code outside the library the class already uses for Unbinder.

From the call shapes, `c_2.b` is a required-view lookup and `c_2.a` is a checked cast. The listener base with a single `a(View)` callback matches ButterKnife's debouncing click listener. So I map them onto `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View)`. I keep every id, description string and target class unchanged, so a missing or mistyped view still fails naming the same field or method. I could write plain `findViewById` with hand-written casts and a bare `View.OnClickListener`. That would drop the descriptive failure messages, and probably the debouncing on double taps, which the rest of the project seems to expect. The camera picker fragment's binding gets the same mechanical treatment, so both files agree.

While in the save handlers I also fix the field they read. Both `save` and `save1` pass `target.cropData.points` to `mMarkerView.syncPoints`. The quick view's `show` seeds the marker with `setPoints(bounds.corners)`, so the adjusted quad lives in `corners`. Syncing into a different field would probably leave the crop using the detected quad rather than the dragged one, if `points` still exists on CropBounds at all. I switch both handlers to `cropData.corners`. Both buttons should behave identically, and the duplicated block makes it easy to fix one and miss the other.

Order still matters. The view fields must be assigned before any listener can fire, because the save handlers read `mMarkerView`. I leave the field lookups first. The action button stays stored both on the target and in `buttonActionSave`, so that unbinding can clear its listener after the target field is nulled. I still need to look at `unbind()` and confirm it clears listeners on all five stored views with plain `setOnClickListener(null)`, without touching the removed helper names. When the callback is not a SaveCallback, a save click still does nothing, and I keep that guard as it is.

Other code may still reference `f.b.b` or `c_2`. I need to search the project, because once both bindings move off them these classes may have no remaining callers. I also need to confirm that the ButterKnife runtime dependency is declared for the module, since `butterknife.internal` must resolve at compile time.

A test should bind against a layout containing all the ids. Clicking `action_button` or `tv_save` with a recording SaveCallback should call `syncPoints` with the exact `cropData.corners` array before `onSave`. With a non-SaveCallback, neither call should happen. Back and retake should both yield action 4, and keep-scanner action 5. Binding a layout that lacks `markerView` should throw with "field 'mMarkerView'" in the message. After unbind, clicks should reach no handler.